The shared task context's checks have vague names such as isActive, canMove, isFightActive and getNpcTracker, so task conditions are hard to read. Rename them to say what they test, with unchanged behaviour. Other code also needs to know whether this movement task is currently walking.

Today run() in MoveToNextTileTask gates on context.isActive(), context.canMove() and context.isFightActive(), then reads the NPC via context.getNpcTracker().getNpc(). Those names hide what is checked. The context probably now exposes isInArenaRegion(), isObjectNearby(), hasActiveTarget() and getTarget(), and the other tasks (looting, gear swaps, barrage rest, last-minion kill) switch to the same names, so this file has to follow or it stops compiling. I keep the guard order and the reset of wasMoving and waiting on the region check exactly as they are, so only the names change.

For the walking state, the wasMoving field already tracks it, so I expose it through a read-only getter next to hasInteracted() rather than adding a second flag that could drift. A test should pin that the getter goes false when the region check fails, and that each guard still returns false in the same order as before.